Several test classes pick items from the main screen's drawer, each with its own copy of the same NavigationView lookup. Some copies idle the main looper afterwards and others don't. Tests should select drawer items one consistent way, so they behave alike and stay easy to update.

In this test class, openTrips looks up R.id.navView as a NavigationView and calls performIdentifierAction with R.id.navItemTrips. It does not idle the main looper before AppHost.nextScreen. MenuJobsTest and MainScreenJobsTest each keep a private helper that does the same thing and also idles the looper. StartJobsTest, BookingOptionsJobsTest and AuthJobsTest inline the call. The fix is one helper on AppHost, which the tests already share, rather than one more private copy per class. It performs the action and then idles the looper.

Every call site then moves to it, the private helpers go away, and the unused NavigationView import here is dropped. For openTrips this adds a looper idle before nextScreen. That is probably harmless, but I still need to check that nextScreen does not depend on the started activity staying pending. The existing trip tests should keep passing and reaching TripsActivity.